The long-press dialog on a row in the My Logos list, and on a saved design in My Design, only offers deletion. Users also want an Open choice in that dialog, so they can reach a logo's details or a saved design in the editor through the same menu, not only by tapping the row.

Right now a long press on a row in MyDesignImageActivity brings up a dialog, and the test only uses its tvDelete option, which removes the row. I want that same dialog to also offer tvOpen. In My Logos, tvOpen should start LogoDetailsActivity with the logo's URI as the intent data. In My Design, it should start the editor with "key_folder_path" set to the design's folder. Putting Open inside the existing dialog keeps one long-press menu for both actions, so I don't need a second gesture or a new button on the row.

The dialog layout needs a tvOpen view, and both adapters need to wire it to the correct intent and probably dismiss the dialog afterwards. The test should confirm that Open starts the right activity with the right URI. It should then confirm that a second long press still deletes the row, which shows that opening does not consume or remove the item.